The common dialogs render their message through a helper whose name and purpose are unclear; it is being replaced by a clearer-named utility that substitutes the app name into HTML message text. The two-button dialog must keep showing the same formatted, clickable message after the switch.

CommonTwoDialog builds its message by passing the raw string through HtmlUtils.formatHtml with the context, then Html.fromHtml, and sets LinkMovementMethod so embedded links stay clickable. The helper is being renamed, probably together with some housekeeping across the utils package, into HtmlTextUtils with a method named replaceAppName that states what it actually does to the text. CommonOneDialog moves to the same call in the same way, so both dialogs stay consistent.

I only swap the import and the one call site, keeping Html.fromHtml and the movement method unchanged, rather than inlining the substitution here, because the dialogs share the logic. I still need to check whether any other callers of HtmlUtils remain before that class goes away. A test should pin down that a message with an app-name placeholder and a link renders with the real app name and a clickable link in the two-button dialog.